The settings-target screen binding, like several other bindings and activities in the module, looks up its views through `R.ViewIds`. The project probably does not build or bind as long as these references point there instead of at the standard view-id class Android generates. I want the target screen (finish button, the four goal rows with their seek bars and value texts, and the title bar) to resolve the same view ids the layouts declare. Lookup order, types and missing-view behaviour should stay exactly as they are, so the screen works again without any behaviour change.

Today `ActivitySettargetBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `rootView.findViewById(id)` with an explicit cast to the declared type, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`: `finish`, the `rl_*` and `rl_*_layout` containers for cal, distance, sleep and step, the four `sk_*` seek bars, the `tv_*` values and their `_per` siblings, `tv_distance_des`, the four `tv_title_*` views and `view_title`. The aapt-generated resource class puts view ids in the nested class `id`. `R.ViewIds` is probably not a class that exists there, so these references cannot resolve, and nothing downstream of them can run.

The cause is the qualifier, not the names. The id names themselves match what the layouts declare and what the comments describe, such as `rl_cal` and `rl_cal_layout` being distinct ids that must both be present. So the fix is to qualify each lookup with `R.id` and leave the suffix alone. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would let the code compile, but it duplicates every id, goes stale the moment a layout adds a view, and hides a standard Android idiom behind a name nobody expects. Regenerating the bindings from scratch is also too broad for what is a naming mismatch. A direct rename keeps the code in the shape every Android developer reads without thinking.

I have to be careful about which `R` each file resolves. Elsewhere the code references `com.lanmenix.iot.common.R` for colors and strings, so the import in each touched file still needs a look. It should be the module whose layouts actually declare these ids, otherwise `R.id.rl_cal` could fail to resolve or point at the wrong namespace. I also keep the odd spellings exactly as they are: `tipLableTv`, `quickmessage_List`, `detail_viewPager`. These must match the layout XML character for character, and "correcting" them here would break lookups.

Behaviour must not drift. The order of lookups stays alphabetical by id name, so the first missing view reported is unchanged. The casts stay where they are: a view of the wrong type under `sk_cal`, a `tv_*` value that is not a `NumTextView`, or a `view_title` that is not a `TitleView` still throws `ClassCastException` rather than taking the missing-view path. `tv_distance_des` remains required, so a layout without it still fails to bind. The tail of `bind` probably turns `id` into a resource name for its exception message. With real `R.id` values, that name now comes out correctly.

The same mistake exists well beyond this file. `LxSpActivitySettargetBinding`, `LxActivityHomeDetailBinding`, `ActivityQuickMessageBinding` and `LxSpActivitySportHistoryBinding` have it, and so do the activities that call `findViewById` directly in `initViews`, such as `CoolMusicControlActivity` and `CoolSportTypeActivity`. I will search the whole project for `ViewIds` and fix every occurrence in one pass, so the build does not fail on whichever file is compiled next.

A test should inflate the settings-target layout and assert that `bind` returns a binding with every field non-null and typed as declared. It should then remove one view, say `rl_sleep_layout`, and assert that the failure names that id and not an earlier or later one. Swapping `view_title` for a plain view should still produce a `ClassCastException`. Compiling the module with no remaining `ViewIds` references is the first check.